When the unpaid app starts, the user never sees the purchase prompt. The base application offers no startup prompt, so the offer only appears if each app wires one up itself. Unpaid users should see the purchase prompt at launch by default, unless the donation setting is turned off. Paid users and screens that are not the app's own activities should not see it.

Today `getStartupPrompt()` in `BaseApplication` returns null, and its comment says a subclass may prompt. So out of the box nothing is offered at start. A per-app override would make every app repeat the same wiring. Instead I make the application implement `StartupPrompt` itself and return `this`, which gives every app the prompt by default while a subclass can still return something else or null. `shouldShow` requires `isDonationEnabled()`, requires the activity to be a `BaseActivity`, and requires that activity not to report `isPremium()`. That keeps the prompt off for paid users, off when the setting disables it, and off on foreign activities. `show` hands off to that activity's page loader through `showPrompt`, so the dialog looks like the one the page framework already uses.

One edge: `show` casts to `BaseActivity` without checking. It relies on the caller, probably the launch tracking, calling `shouldShow` first. That ordering still needs a look. The test should pin down that the unpaid main screen, at start, shows an alert dialog whose message is the `licence_prompt_default` string, alongside the donate item and the banner.